The site-selection screen for writing-treasure topics is out of step with the shared helpers and the writing-group view model it depends on. It still calls click, visibility and view-model members that those modules no longer expose. It also opens the write-group screen with launch arguments that screen no longer takes. The screen should build again and behave as before: pick a topic, open the group editor in create mode, load the topic tree, and retry on failure.

Right now WriteSelectSiteActivity imports bindViewClick from a click package and visibilityHide/visibilityShow from a util package. It reads topics through mViewModel.getTreasureTopic() and retries with mViewModel.requestTreasureTopic(). When a node is picked, it calls WriteWriteGroupActivity.start with isCheckGroup, isShowSelectTopic and topic. The related screens are moving to a common set of extensions and renamed view-model members. For example, WriteWriteGroupActivity now reads isEdit and observes writeGroup, writeGroupDetail and addResult, so this screen is probably the one left behind.

To keep the call sites untouched, I'll use import aliases. ui.ext.setOnClickListeners becomes bindViewClick, app.ext.setGone becomes visibilityHide and app.ext.setVisible becomes visibilityShow. The sibling activities already use this alias style, and it limits the edit to the import block. I still need to check that these targets take the same receivers and arguments as the old helpers. On the view model I'll observe the treasureTopic property instead of calling a getter, and retry through fetchTreasureTopics(). Both names still need to be confirmed on WriteGroupViewModel. The start call becomes isEdit = false, isSee = false, bean = nodeHolder. I need to confirm that those parameters mean "new group, not read-only" and that bean accepts the assembled node holder chain.

The empty-list branch should keep its behaviour, where a null or empty dataList shows the empty image and leaves the previous tree alone. A test should check that selecting a leaf opens the group editor in create mode with the full parent chain. It should also check that an empty topic response shows the empty state, and that retry triggers a fresh topic fetch.